The service interface for the marking app's server endpoints (login, logout, questions, subjects, task, card images, mark submission, reviews, file download and update check) declares every call's return type as `f_2`, imported from `io.a`. That type name is unclear, and it does not match the RxJava 2 types the rest of the networking code works with. The interface should declare each endpoint as a standard RxJava 2 stream, so that it lines up with the RxJava 2 Retrofit adapter and with the wrapper methods and screens that subscribe to these calls.

Every method in `ApiService` returns `f_2<...>`, imported from `io.a.f_2`. The Retrofit annotations are already clear: `@POST` paths under `api/app/`, `@FormUrlEncoded` with `@Field` names such as `markUserNm`, `jeId`, `jetId` and `markTaskId`, and `@GET @Streaming @Url` for the download. Only the return type is opaque. I can't tell what `f_2` is meant to be, and nothing about it connects to the RxJava 2 machinery the client sets up.

`ApiClient` builds Retrofit with `RxJava2CallAdapterFactory`. That factory adapts interface methods whose return types are RxJava 2 types from `io.reactivex`. Callers such as the question list fragment treat the results as RxJava 2 streams: they call `.compose(RxUtils.<TaskResponse>ioToMainTransformer())`, `.doOnSubscribe(Consumer<Disposable>)`, and keep the result as a `Disposable`. So the interface's return type has to be a real RxJava 2 type before it can work with the adapter and its callers.

I'm choosing `io.reactivex.Observable`, not `Single` or `Flowable`. The wrappers in `ApiClient` are being moved to `Observable` at the same time, and `ioToMainTransformer` is probably an `ObservableTransformer`; I still need to confirm that in `RxUtils`. Switching to `Single` would mean reworking the transformer and every subscriber, for calls that each emit one response anyway. `Flowable` would add backpressure handling with no benefit here.

The change is mechanical: one import and ten return types. The type arguments stay exactly as they are (`UserResponse`, `BaseResponse`, `TaskResponse` and so on), and the annotations and field names don't change. One case needs care: `downloadFile` returns `Observable<ResponseBody>` under `@Streaming`. The body must still be read off the main thread and closed by whoever consumes it, and the new type doesn't change that. `submitMark` and `getTask` both yield `TaskResponse`, and that stays as it is.

The same type also appears elsewhere. Every `ApiClient` wrapper that passes these calls through needs the same return type, and `ApiClient` also needs the clearer OkHttp builder calls (`connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `header`). Callers in the activities and fragments need a look wherever they depend on the old type. A test should create the service through Retrofit with `RxJava2CallAdapterFactory` and `GsonConverterFactory` against a mock server. It should check that each method returns an `Observable`, that subscribing sends the expected path and form fields, and that the body parses into the declared response class. For `downloadFile`, it should check that a streamed body comes through intact.